ForemanDecisionsResult, and its siblings in the protocol package, build their serializers on types from an unclear `unnamed` package (PayloadSerializer, ValueProvider, SerializationMarker, and others) rather than on kotlinx.serialization and the Kotlin runtime. As a result, the classes do not line up with the real serialization API. For example, the write path asks whether to encode a default without saying which element. The classes should use the real library contracts, so that encoding and decoding of the "decisions" list behave as kotlinx.serialization expects and the protocol module builds against it.

Today ForemanDecisionsResult is annotated with SerializableClass. It keeps a static ValueProvider array with a single slot, filled by RangeUtils.createLazy in LazyMode.PUBLICATION around a SwitchedValueProvider built with the byte 14. Its $serializer carries a GeneratedSerializer annotation and implements ParametricSerializer. The list serializer is a SerializedRouteWrapper around ForemanDecision's serializer. The write path calls output.shouldEncodeElementDefault(descriptor) without an element index. The decode loop, the mask constructor and the default-args constructor all work in terms of SerializationMarker and DefaultArgsMarker. None of these names says what it is, and several do not match the library they clearly mirror.

The root of the need is that these names stand where kotlinx.serialization and kotlin types belong. PayloadSerializer plays the role of KSerializer. ValueProvider is a Lazy. LazyMode is LazyThreadSafetyMode. SerializedRouteWrapper behaves as ArrayListSerializer. The two markers map to SerializationConstructorMarker and DefaultConstructorMarker. GeneratedSerializer in the library is an interface, not an annotation, so $serializer should implement it directly rather than be tagged with it while implementing ParametricSerializer. The shouldEncodeElementDefault call is the clearest mismatch. The library's CompositeEncoder takes the descriptor and the element index, so the check has to pass 0 for "decisions".

For the lazy slot, I do not want to keep an opaque provider selected by a byte code. Nothing in this class explains what 14 dispatches to. Instead I point a Function0 at decisionsSerializer, which already returns childSerializersProvider(). That makes the initializer say what it builds. I keep RangeUtils.createLazy and the PUBLICATION mode, so the serializer is still created on first getValue() and then reused, and the casts at the use sites simply become KSerializer. I leave EmptyList, ObjectUtils, ErrorUtils, RangeUtils and LaunchKt as they are. Those are outside this task, and swapping them at the same time would blur what I am checking.

The edge cases I want to keep exactly as they are sit in the defaults. In the mask constructor, a clear bit 0 means EmptyList.EMPTY, and whatever list arrives is ignored. In the default-args constructor, a set bit 0 substitutes the empty list before the null check, so a null list is only accepted in that case. The write path omits a list equal to EmptyList.EMPTY unless the encoder asks for defaults. Now that the index is passed, that question is asked for element 0 specifically. In decode, index -1 ends the loop, index 0 reads the list into bitMask 1, and any other index is rejected. typeParametersSerializers still returns LaunchKt.EMPTY_SERIALIZERS, now typed as KSerializer[].

The same migration has to happen in the sibling classes, or they will not agree on types. ForemanDecision has the files slot at index 11 among null slots, which must still match descriptor indices. FilesResult does the same around FileEntry. TournamentsResult and probably other result types follow the same pattern. Each replaces its own switched provider with a reference to its list-serializer method. Callers that hold a Companion.serializer() result will now get a KSerializer, and any code that depended on the old interface types probably needs a look.

A test should round-trip a ForemanDecisionsResult with a non-empty list and get equal decisions back. It should decode input with no "decisions" field and get EmptyList.EMPTY. It should also encode an empty result and confirm the field is left out by default but written when the format encodes defaults. It is also worth asserting that childSerializers() returns the same list serializer instance on repeated calls, which confirms the lazy slot is shared.